The speech-recognition composable passes its Kotlin text callback, onText, straight into ForumComposableWrapper when it registers the recompose scope. That wrapper expects the project's F7.c_2 callback type, so the code no longer fits. Restarted recompositions need the callback in the expected form so they keep delivering recognized text.

Right now SpeechRecognition builds a ForumComposableWrapper in two places, and both pass onText as it is. The first is the early-return path after the skip check. The second is the normal end of the composable. Each sets scope.updateScope after composer.endRestartGroup(). The wrapper's constructor now takes an F7.c_2 instead of a plain Function1, so passing onText directly no longer type-checks. This is probably the same move elsewhere in the project away from Function1 toward F7.c_2, as with SearchQueryHandler, which now implements F7.c_2 and exposes a().

I'll adapt at the call site with a method reference, (F7.c_2) onText::invoke, and leave the composable's public signature alone so callers don't have to change. Both sites need the same fix, one with variant 0 and one with variant 1. The reference creates a new object on each restart, but that is fine because the scope is rebuilt every time anyway. A test should trigger recomposition through the restart scope and check that recognized text still reaches the original onText.